Several names in the media-link and request code mislead anyone reading it. In the regex link fetchers, the variable that holds the downloaded page is called iManager. The list of "Link N" entries offered to the user is called channels. A helper named as if it builds request headers actually returns the User-Agent string, and it is passed in the user-agent position of the fetch calls. The schedule handler calls its response parameter enc. I want these names to say what the values are, so the code is easier to follow and the helper is not misused. Behaviour must not change.

In fetchIndexedRegexLink and fetchRegexLink, the result of TlsFetcher().fetch(address, null, headers, userAgent) goes into a local called iManager. The code strips '\n' and '\r' from it and then runs the compiled regexPattern matcher over it. The name says nothing about what the value is: the fetched page text. Later in the file, when more than one link is found and linkIndex is empty, the "Link 1" … "Link N" strings for the chooser dialog go into an ArrayList named channels, but they are only labels. The dialog maps the 0-based which back into foundLinks. I'll call the first page and the second labels. These names are local to their methods, so nothing outside the file depends on them.

The same kind of problem shows up in other files. ResponseUtils.buildRequestHeaders returns a single string made of the package name, version, Android release, model and DeviceNo, which is a User-Agent. Callers in MainActivity and ScheduleActivity pass it as the fourth argument to fetch, which in this file is the userAgent parameter, while the headers slot gets null. That name invites someone to pass it as headers. Renaming it to buildUserAgent makes it match how it is used. Every caller has to be updated in the same change. MainActivity and ScheduleActivity are the ones I know about, and the other fetch call sites probably need a look too, or the build breaks. In ScheduleActivity.populateSchedule the parameter enc holds the already-decoded response, or "" or "error", so response is the honest name.

I'm choosing pure renames over restructuring. For example, I could fold the duplicated newline stripping and regex setup shared by the two fetchers into one helper. That would change more code than this task needs, and both methods have slightly different signatures and flows after matching. Keeping the change to names keeps it easy to review and free of behaviour change.

Edge cases stay exactly as they are. If fetch returns "error" or "", the page string is still stripped and matched as before. returnValue still starts as "error" and stays that way if the try block throws. The 1-based labels still map to 0-based indexes. No test should need new assertions. Existing behaviour should still hold: the same link gets extracted for a given page and pattern, the chooser lists "Link 1" through "Link N", and the User-Agent string format is unchanged. The main check is that the project compiles with every renamed reference updated.